When listing a Box folder, the background task marks the listing as successful even if fetching the folder's items fails with a BoxException. A failed fetch is then treated like a real but empty or partial folder. A failed listing should be reported as not OK, so that callers can tell a fetch error apart from genuine contents.

Right now `fetchItems` returns nothing. When a `BoxException` is caught, it prints the stack trace and simply returns. In `doInBackground` the task calls `fetchItems(folderId, null, items)` and then sets `ok = true` no matter what happened. So an error during the Box call ends up looking like a successful listing, probably with an empty or incomplete `items` list. Whatever reads `ok` afterwards can't tell the difference.

The smallest fix is to have `fetchItems` return a boolean. The catch branch returns false, and the caller sets `ok` only when the call reports success. I prefer this to throwing out of `doInBackground` because the task already uses the `ok` flag for reporting. The try block's own success return also has to supply true. The trailing `throw null` after the catch looks unusual, and I'd want to check that every success path inside the try really returns true. A test should force a `BoxException` and check that `ok` stays false, and also check that a normal fetch still sets it to true.